The gesture listener on the bond F5 history chart implements OnChartGestureListener with single-letter method names (a through g). They say nothing about which gesture each handles, and they no longer line up with the charting interface's descriptive callbacks. The overrides should carry the interface's real names so the code compiles and its intent is readable.

Today the anonymous chartGestureListener overrides a, b, c, d, e, f and g next to an already properly named onChartGestureEnd. The only real behaviour is in a, which takes a MotionEvent and the last ChartGesture and calls CBASUtil.sendCbas(""). The rest are empty. Going by the signatures, the mapping is: a is gesture start, b is fling (two events plus velocities), e is translate (dX, dY), f is scale (scaleX, scaleY), and g is long press. The remaining single-event pair c and d are double tap and single tap. The listener probably now declares onChartGestureStart, onChartFling, onChartDoubleTapped, onChartSingleTapped, onChartTranslate, onChartScale and onChartLongPressed. If so, the letter overrides no longer match anything, and this class and every other implementer will fail to compile.

I'll rename each override in place and keep its parameters and body. The sendCbas("") call must stay on gesture start, not drift to another callback. Only c, d and g are hard to tell apart by signature, so I need to match them carefully. The other implementers also need the same renaming, and some of them are already half-converted. A test should build the project and confirm that starting a gesture on this chart still sends the empty event.